Several dialog classes spell out long fully qualified class names inline instead of importing them. The share dialog is one example. Its base dialog class, Glide's Transition type, the Umeng analytics agent and the RxJava schedulers are all written with full package paths at each use. This makes the class declarations and method signatures hard to read, and it is inconsistent with the rest of the codebase, which imports its types. Clean these files up so they use normal imports and short names. No behaviour should change: the same classes, events, threads and callbacks must be used as before.

The share dialog writes several types out with their full packages. It extends com.flyco.dialog.widget.base.BottomBaseDialog by full name. Every Glide target's onResourceReady override spells out com.bumptech.glide.request.transition.Transition. The Umeng calls go through com.umeng.analytics.MobclickAgent inline. All four Retrofit chains, reportAndBlacklist, unsubscribe, getFriendStatusInfo and cancelBlacklist, name io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, and so does the observeOn call in shareAdd. The file already imports other Glide and Flyco-adjacent classes, so there is no reason for these long names. They only clutter long lines like the CustomTarget and SimpleTarget overrides.

My fix is purely lexical. I add imports for BottomBaseDialog, Transition, MobclickAgent, Schedulers and AndroidSchedulers, then replace each qualified use with the simple name. I don't want to change anything in the logic. The blur callbacks, the size checks on the top-left and top-right targets, the bitmap null checks on the bottom targets, and the event strings like "frog_click_group_video_copied" all stay byte-for-byte the same.

The one thing to check before swapping in a simple name is collisions. I need to make sure no other import or nested class in this file is also called Transition, Schedulers or MobclickAgent. If one were, the simple name would resolve to the wrong type or fail to compile. The existing imports include SimpleTarget and CustomTarget from Glide but nothing else named Transition. The Rx schedulers are probably not shadowed either, but I'll confirm that in the compiled result rather than assume. SimpleTarget is deprecated, but swapping it for CustomTarget would change lifecycle behaviour, so I leave it as it is. The @SuppressLint("CheckResult") annotations stay too.

The same smell shows up in sibling dialogs, so I do the same cleanup there. SelectGiftDialog and BombListDialog also extend the fully qualified BottomBaseDialog. SelectGiftDialog additionally writes out androidx.annotation.Nullable and androidx.annotation.NonNull on its scroll listener parameters. CustomAgeDialog inlines the Flyco animations, CornerUtils, the pickerview TimePickerBuilder and TimePickerView, and Schedulers. NoSwimRingsTipDialog inlines Schedulers in its payQuery and orderPayV2 chains. In each of these I add the matching import and shorten the use sites. I leave untouched any file that already imports a type, such as AndroidSchedulers in CustomAgeDialog, apart from adding the missing sibling import.

I'm not taking the other route the code hints at, a shared helper that applies subscribeOn/observeOn to these repeated Retrofit chains. That would change the structure and go beyond a readability cleanup, and it could subtly change threading if I got it wrong. Keeping this change to imports means it is easy to review: every edit is a name-for-name swap.

There is no runtime behaviour to test, since resolved types are identical. The real check is that the project compiles cleanly, with no ambiguous-import errors and no unused-import warnings introduced. A quick smoke run is also worth doing: open the share dialog and see that the blurred background still loads, the blacklist and copy-link analytics events still fire, and the network callbacks still land on the main thread. That confirms the simple names resolved to the same classes.